The elevation (449) handling in the Volley API client has three near-identical blocks that serialize the pending request with Gson. Each one stores the result in a local called `json2`, a name that says nothing about what it holds. I want these locals named for what they contain, so the three paths stay readable and easy to keep in sync. Behaviour should not change.

In BREDVolleyApiClient there are three places that build the intent for ElevateSMSSBIDActivity. Each creates a Gson, serializes `request` into a String named `json2` and puts that String under BUNDLE_ELEVATESMSSBID_REQUEST. Right after that, each registers a listener on CallbackElevate. The name `json2` hints at some first JSON value that does not exist in these blocks, and it hides that the String is the serialized original request the elevation screen needs. I'm renaming it to `requestJson` in all three blocks. I'm not pulling the serialization into a helper, even though the repetition invites one. These blocks sit inside nested callbacks that differ around them, and a rename touches nothing else. The same vague-naming cleanup is happening in UtilsApiClient, where `activitiestack` becomes `currentActivity`, so the two files read consistently.

The rename is local to each try block, so nothing outside it can refer to the old name. The extra key, the Gson call and the listener registration all stay exactly as they are. There are no edge cases beyond making sure every use inside each block is updated. Otherwise the build fails, which is the check I want anyway. No new test is needed. Existing tests around the 449 flow should still see the same extra, holding the same serialized request, under BUNDLE_ELEVATESMSSBID_REQUEST.